The text-styling helper has grown many methods that all do the same thing under different names. There are several six-argument names, such as setStyledText, applyStyle, setSizeColorText, setHighlightTextSized, setTwoColorText and setTwoStyleText, and several five-argument names, such as applyStyle, setColorText and setColoredText. Every one of them just forwards to the same span logic. Callers pick names at random, so the same effect looks different from screen to screen, and it is unclear which method to use. I want one name per form: setSpanText for two sizes and colours, and setHighlightText for one size with a highlight colour. The aliases should go away and every caller should use these two names.

TextStyler already has setSpanText, which takes a text, two sizes and two colours and styles the '#'-marked parts with the second size and colour. It also has setHighlightText, which takes one size, a base colour and a highlight colour and passes the single size to setSpanText twice. Every other public method in the class is a pure alias for one of these two. The six-argument ones are setStyledText, applyStyle, setSizeColorText, setHighlightTextSized, setTwoColorText and setTwoStyleText. The five-argument ones are applyStyle, setColorText and setColoredText. applyStyle is even overloaded in both shapes, so a reader cannot tell from the name which behaviour they get.

I keep the two existing names and do not invent a new one. setSpanText is the real implementation, and setHighlightText already has a doc comment describing its contract. Every alias body matches one of them exactly, so rewriting a call changes no output. For example, setColorText(tv, text, 12, c1, c2) and setHighlightText(tv, text, 12, c1, c2) both end in setSpanText(tv, text, 12, c1, 12, c2). I am not merging the five-argument form into the six-argument one everywhere. The single-size form reads better at call sites that only highlight, such as the remark text in VIPCenterBuyFragment and the titles in SameOddsAdapter.

In this fragment the three remark calls after a price is picked move from setColorText to setHighlightText. That covers the click handler, the initial price load and the index restored inside the nested callback. The saved-money line on the expire-time view moves from setSizeColorText to setSpanText, with the same arguments. The other callers need the same treatment: PopSameOddsView, SameOddsAdapter, LiveMyRechargeActivity, TakeListFragment, BallPlanDetailActivity, MyTakeExpertFragment, FollowNbFragment and SameOddsMatchListAdapter. Once the aliases are deleted, any caller I miss fails to compile, so a full build is the check that the rename is complete. I still need to search the rest of the project, and any library modules, for remaining uses.

Behaviour should stay the same, so the useful test pins down the two remaining entry points. setHighlightText should produce the same spans as setSpanText with both sizes equal. setSpanText should apply the second size and colour only to the '#'-marked segments. It should also cover an empty or null remark, because the remark layout hides itself only after the styling call runs.